When a recipe is added to the diary from the recipe details screen, the app should land on the diary at that entry's meal. Today the main screen may not come back on the food diary tab, so the user may not see the entry they just logged.

Today finishAddToJournal builds an Intent that carries the saved entry id and, when there is one, the ordinal of the entry's meal. It passes that Intent to goToFoodJournal and then finishes the activity. Nothing in the Intent names which bottom-nav tab should be shown. The comment I am adding records the contract: the main screen reloads its diary tab, at the entry's meal, for an intent that names that tab. Without that extra, the main screen probably keeps whatever tab it last had, and the meal extra is ignored.

I add "others_last_tab_position_key" with BottomNavTab.Food.fetchIndexInBottomNav(). I use the enum's own index rather than a hard-coded number, so reordering the tabs cannot break it. The meal extra stays optional, as before. A test should log a recipe from the details screen and check that the bottom-nav activity shows the Food tab, scrolled to the chosen meal, with the new entry listed.